The check for whether an optional SDK class is on the classpath is buried in the catch-all ad utilities, even though many adapters, monitors and helpers rely on it. It should live in its own focused place. Every call site should then use that one entry point and behave exactly as before.

ExoPlayerMonitor guards twice. It asks whether BASE_CLASS is present before calling extractAsync with ExoPlayer::class.java, so a missing ExoPlayer library ends the call early. Inside the callback it asks whether BASE_LISTENER_CLASS is present before attaching PlaybackStateListener. Both guards go through AdUtils.isClassPresent. The same call is spread across the version trackers, the JSON extractors, MuteHelper, the Pangle checker, the Prebid parser and the Java FyberInterstitialAd. Pulling the helper out of AdUtils into a small dedicated object makes the purpose of these guards obvious. It also stops the general utilities from accumulating unrelated concerns.

I could leave a forwarding method in AdUtils, but that keeps two names for one thing. Instead I'm switching every caller, including the Java one, in the same change. Only the receiver changes: each guard must still run before any reference to the optional SDK's types, and the early returns stay as they are. A test should check that the helper returns false for an absent class name and true for a loaded one. It should also check that the monitor returns without calling extractAsync when BASE_CLASS is missing. Callers in the files I haven't gone through still need a look.